In ContextProvider2.invoke, the context is copied into a throwaway local named ctx. The location lookup also asks for the system service by the raw string "location". Both make the provider harder to read than it needs to be. The cleanup should use the context property directly and the standard Context constant for the location service. It is a readability-only change: every kind must behave exactly as before.

Right now invoke() copies the constructor's context into a local ctx and uses it everywhere. Kind 0 builds a WidgetController, kinds 1 and 2 go through RendererCache.getRendererCache, kind 3 checks ACCESS_COARSE_LOCATION and then gets the LocationManager, and every other kind builds a WidgetView with a click listener. The alias adds nothing, because context is a val on the class and cannot change during the call. I'm removing it and referring to context directly. The getSystemService("location") call is a magic string. Context.LOCATION_SERVICE is the named constant for that service, so switching to it makes the intent clear. The other handlers in this sweep are getting the same kind of renaming, and this fits with that.

Behaviour has to stay identical. The permission check remains inside runCatching, and the service lookup stays wrapped in runCatching with the as? LocationManager cast. A null service or any exception still gives null. The SDK 34 "fused" branch and the rest of the kind-3 try block stay as they are. There is no new edge case, because the constant should resolve to the same service name. A test should pin down a few things. Kind 3 returns null when the permission is denied. It returns null when getSystemService throws or returns a non-LocationManager. Kinds 0, 2 and the default branch still produce their objects from the supplied context.